The camera sign-in screen and several other screens look up their views through an odd resource class, R.id_2, rather than the standard R.id. This breaks the consistency of view lookups. It probably ties the code to a resource class that the build does not reliably produce, so the affected activities risk failing to compile or failing to bind their views. All view ID references should resolve through the normal R.id class, and the screens should behave exactly as before.

In CameraActivity every @InjectView annotation names its ID through R.id_2. That covers iv_overturn, tv_reTake, tv_submit, rl_takepic, iv_imagePreview, cv_preview and overlay_view. The switch in onClick also matches tv_reTake, tv_submit and iv_overturn against R.id_2 constants. Why that class name is used is unclear. The layout IDs themselves are ordinary names, so the lookups belong on R.id. I will change only the qualifier and leave every identifier name and all the onClick logic untouched. That includes the isAllowSubmit guard and the empty-imgPath check that decides between capturing and uploading.

The same references must change everywhere together. CameraActivity$$ViewInjector passes these IDs to findRequiredView, so it needs the same edit or the binding and the annotations will disagree. ChangeSchedulesPeopleActivity and ChangeSchedulesPeopleNewActivity use R.id_2 in their injections, in their item-child click checks and in the findViewById calls inside their popups. Other files probably do the same, and I still need to search the project for any leftover R.id_2. One edge case is that onClick uses a switch. If the build treats R.id fields as non-final, as in library modules, the case labels will not compile, so I need to check how this module's R class is generated. A test should open each affected screen and confirm that every required view binds. On the camera screen it should also check that tapping retake, submit and the camera-flip button still reaches reTakePhoto, the capture or upload path, and overturnCamera.